The attendance-classes screen test for a batch's details never checks the "edit timings" action text. A regression in that label or its wiring would go unnoticed. The test should confirm that the edit-timings view shows the expected localized string when the details screen opens.

In the test, a class is posted for today via backend.send against v2/batch/class, and BatchDetailsActivity is opened with PARAM_BATCH_CODE "PHY1". The test then asserts that tv_create_attendance reads no_attendance_marked before clicking tv_mark_attendance and laying out rv_events. Nothing verifies the tv_edit_timings view, so a broken binding or wrong resource there would pass silently.

The smallest useful step is one more assertEquals in the same state, comparing details.getString(R.string.edit_timings) with the text of tv_edit_timings, placed before the click so it checks the initial screen. Pulling the expected value from resources rather than a literal keeps the check locale-independent, matching the existing no_attendance_marked assertion. I should still confirm that tv_edit_timings exists in the layout and that its text is set when a class is scheduled for today. No production code needs to change for this.